The scheduled plant process for exporting invoices to EDI and OIO files (the EDIFAKTOIO module) cannot be run by the plant process executor. As a result, plants that schedule this export never get their BTS invoice files or the export logs written to the EDIFAKTDIRECTORY folder unless someone starts the export by hand. The scheduled process should perform the same EDI/OIO export as the manual one, for the process's plant, so that scheduled invoice exchange with debtors works without intervention.

The executor dispatches on the process ID. It has branches for the clean-up of lost-item flags, the turnover forecast (35), and the credit card processes (157 and the create-transactions one). Those credit card branches wrap their work in a nested dummy session for the process's plant. The EDI/OIO export process has no branch, so its ID is probably never handled. I need a constant for it. The ID is 57, which matches what the scheduler uses for this export.

The export code in EDIFaktSystem reads plant settings such as EDIFAKTDIRECTORY and EXPORTCHARSET, and checks the plant's modules, through the current session. A scheduled run has no user session. So I follow the credit card pattern. I start a nested session from AppServer.getInstance().createDummySession(plantProcess.getPlant()) and end it in a finally block, so a failed export doesn't leave the session stack broken. The alternative is passing the plant explicitly into every settings lookup inside the export, which is far more invasive. The turnover-forecast style of calling run(plantProcess) directly would not give the export the session context it needs. I call exportInvoicesToEDIFaktOIO with the plant process and 0L. That overload presumably handles the scheduled case: choosing the invoices and writing the _EDI, _OIO and _Failed logs. I should check what the 0L argument means there.

Tests should run process 57 through the executor for a plant licensed with EDIFAKTOIO. They should assert that the BTS<number>.EDI and .OIO files, plus .err for a debtor with neither method, appear in the configured folder, along with the log files.